The geofence tracking call builds its URL from numbers typed as doubles, so the values go out in a form the tracking server cannot read as whole numbers: a large timestamp turns into scientific notation (1700000000.0 becomes "1.7E9"), and whole values still carry a trailing ".0". The dwell time (in minutes) and the timestamp (epoch milliseconds) must appear in the path as plain integers, so that geofence events are recorded correctly. The interface's own documentation should describe the values that are actually sent.

Right now `trackSpot` declares `dwellTime` and `timestamp` as `Double`. Retrofit fills `@Path` values with their string form, so `Double.toString` decides what the server receives. Once the value is large enough it switches to exponent notation, and for smaller whole values it adds ".0". The current doc comment even says so. The fix is to give these two parameters integral types: `Int` for the dwell time in minutes and `Long` for the epoch-millisecond timestamp. Their string forms are plain digits. `{geofenceType}` still appears twice in the template and gets the same value in both places, and the other parameters stay as they are.

I could keep the doubles and format them myself, either with a custom converter or by passing pre-formatted `String`s. Both hide the units and make every caller remember the formatting. A typed `Int`/`Long` states the contract in the signature, and the compiler then flags each call site that still passes a `Double`. Those call sites have to change, and I need to check each one. The timestamp must really be in milliseconds: the old example value looks like seconds, so some callers may need to convert units rather than just cast. A dwell time with a fractional part needs a deliberate choice between truncating and rounding. The `WelcomeFavourite` import also has to point at the package where that class now lives.

A test should build the request and assert the exact path. The timestamp and dwell time should appear as digits with no exponent and no ".0", and the geofence type should appear in both of its slots.